The full-screen video provider breaks down in two places. On a load error it does not report a failed load to its caller, so the caller gets no clear failure signal. On exposure it records the placement id from the wrong state object. Both should be corrected so that callers see load failures and exposures are attributed to the right placement.

Right now, when the SDK calls onError, the provider logs the error, calls deactivate(), and then reports the error. The deactivate() call seems to stop the loader without telling the waiting caller that the load failed. notifyLoadFailed() is the base-class path that surfaces a failure. The adapter in this same batch also moves from notifyFailure to notifyLoadFailed, so I should keep the two consistent. I should probably still check whether the old deactivation work happens inside notifyLoadFailed, or whether I now need to do it separately. In the exposure callback, the placement id passed to AdSdkHelper comes from bidState.getPlacementId(). I will take it from viewState.getTitle() instead, which matches the adapter's switch to getTitle(). The null guard that falls back to an empty string stays in place.

A test should cover two things. First, a load error leads to a failure callback while reportLoadError still runs. Second, an exposure with a null viewState sets an empty placement id.